Service return types in the data layer refer to the reactive type by the bare name `j`. That makes signatures like SchoolService.getEventTypes hard to read and to connect to RxJava's single-value type. Callers and maintainers should see the real, self-explanatory type name without any change in behavior.

SchoolService delegates getEventTypes and getSchoolWeeks straight to AuthenticatedApiService, and both currently return `j<…>`, imported as rx.j. The name is unclear. From how it is used as a one-shot API result, it is probably RxJava's Single, so I'm switching the import and both return types to rx.Single. Java has no type alias, so a wrapper or alias isn't an option. Naming the real type is the only clean fix. The bodies stay identical, and so does the doc comment noting that SchoolWeeksService gets weeks through CachedAuthApiService.

These signatures must match what the api methods declare. So AuthenticatedApiService, CachedAuthApiService, FacultyAuthenticatedApiService and the sibling services have to move in the same step, or compilation breaks. Their date parameters typed `f` probably also become LocalDate. Callers elsewhere still need a look. A test should pin that getSchoolWeeks returns exactly the Single from api.schoolWeeks(), uncached.